In FitSizeFrameLayout, some local variable names say something other than what the values are, and that misleads anyone reading the code. In the rounded-corner clipping, the per-corner values are named as diameters, but they are passed to Path.addRoundRect as x/y radius pairs. In the width-rate sizing, the screen width is named as a phone width, even though the same value is also used for pads. The names should match what the values really are. Behaviour must stay exactly the same.

When clipping is drawn, the code copies cornerRadiusLeftTop, cornerRadiusRightTop, cornerRadiusRightBottom and cornerRadiusLeftBottom into locals called topLeftDiameter and the like. It then puts them into the eight-value array for addRoundRect. The comment there already says those eight values are x/y radius pairs, so "Diameter" is simply wrong. A reader could think the values get halved somewhere, or that the fields hold diameters. I'm renaming the locals to topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius. The fields they come from are already called radii, so the new names agree with both the source and the API. The array order stays top-left, top-right, bottom-right, bottom-left, each value repeated for x and y. I keep the Chinese comments as they are.

In the layout-params sizing, phoneWidth holds DensityUtil.getScreenWidth. It is used in the isPad branch with padWidthRate and in the other branch with phoneWidthRate. Next to phoneWidthRate, the name phoneWidth suggests the value only matters for phones, or that it is a different value from what the pad branch should use. Calling it screenWidth matches the call it comes from and reads correctly in both branches. I'm not touching the (0, 1] rate bounds or the int cast.

These are renames of locals inside methods, so nothing outside the method can refer to them. No other file needs to change, and I'm leaving the field names and any XML attributes alone. Behaviour is unchanged. If tests exist, they should still show that a valid pad rate of 0.8 on a 1080 px wide screen gives a width of 864, and that out-of-range rates leave the scaled width untouched. No new tests are needed.